ObservableArrayList tells its listeners and refreshes the calendar even when addAll adds nothing or remove finds nothing to remove. addAll also always returns true. Listeners and the calendar should react only to real changes, and the return values should follow the normal List contract.

At present addAll throws away the result of super.addAll. It then calls onAddAll(-1) on every listener, calls sfCalendar.refresh(), and returns true no matter what. So an empty collection still fires events and a refresh, and callers who check the boolean are told the list changed. remove does keep super.remove's result and returns it. But it still calls onRemoveObject(object) on every listener when the object was never in the list. A listener that reacts to the object, as selection code probably does, then acts on something that was never there.

The fix is to keep the boolean from ArrayList in both places and use it as a guard next to the null check on onCollectionChangedListener. addAll then returns that result. I am not suppressing events in some other way, for example by checking collection.isEmpty(), because the super call's result is the exact signal for "something changed". Any other path that notifies after a remove that did nothing still needs a look.

A test should pin down that addAll of an empty collection returns false and fires no onAddAll, and that removing a missing object returns false and fires no onRemoveObject. A real add or remove should still notify the listeners as before.